The multiple install types panel misbehaves when no file-group check boxes exist. During a silent install with an empty group list, it assumes a first check box is always there and fails instead of carrying on without a type. Also, a stale installType from an earlier pass can survive re-collection after boxes are unchecked. Both cases should leave consistent, cleared state.

The silent-install branch, when installType is empty, takes choices.elements() and calls nextElement() unconditionally, casting the result to JCheckBox and passing it to setPrimaryInstallType. With no groups configured, for example fileGroupsTypes set to empty, there is no element, so that call probably throws and the panel never reaches the later logic that sets the multiple-group flags. I guard the call with hasMoreElements() and leave found false when nothing is there. That way the existing not-found path runs instead of an exception. I don't add a fallback type, because inventing one would hide the misconfiguration.

In the selection-collecting pass, nextTypes, selectedTypes and their two properties are already cleared first, but installType is not. If all boxes get unchecked, the old value would linger. I clear installType alongside them. Tests should pin that a silent install without groups ends with multipleFileGroups false, and that the panel starts OK but stops being OK once its only checked box is cleared.